The buffer helpers `readUtf8Line` and `selectOption` take parameter types that are hard to read: a buffer, an options set and a segment with unclear single-letter fields. The rest of the networking code now uses okhttp3 and okio types directly, including request bodies, media types, sinks and protocols. Callers that hold an okio `Buffer` and `Options` should be able to pass them to these helpers as they are. The helpers must behave exactly as before: CRLF handling, the longest-match result, -1 for no match, and -2 for truncated input.

Today `readUtf8Line` takes a buffer and the index of a newline. If the byte just before that index is a carriage return (13), it reads one byte less and skips two. Otherwise it reads up to the index and skips one. The `newline > 0` guard stops an empty line from probing index -1. `selectOption` walks an options trie over the buffer's segment chain. It follows each segment's next link and reloads the data array, pos and limit when it reaches a segment's end. When it wraps back to head during a scan, it reports truncation. The code does all of this through opaque names: `d_2`, `o_2` and `s_2` for the types, `c` and `j` for byte access and string reads, and `a`, `b`, `c` and `f_2` for segment fields.

I need these helpers to accept the okio types the rest of the code now passes around. `RequestBody` writes to a `BufferedSink` and uses `MediaType`, and the socket adapters take `List<? extends Protocol>`. Leaving these two helpers on the old types would force a conversion at every call site, and the old buffer probably cannot even be built from an okio `Buffer`.

One option is to throw the segment walk away and call okio's public `Buffer.select(Options)`. That API does not expose the `selectTruncated` mode, which returns -2 when the data runs out before the trie decides. Callers probably depend on that distinction, so I will keep the hand-written walk and map each member one to one:
- `c` becomes `getByte`.
- `j` becomes `readString` with `Charsets.UTF_8`.
- The buffer field `a` becomes `head`.
- Segment `a`, `b` and `c` become `data`, `pos` and `limit`.
- `f_2` becomes `next`.
- The options trie `b` becomes `getTrie$okio()`, because the trie is internal on the Kotlin side and that is the name it has from Java.

I should confirm that `Segment` and its fields compile from this package. They are likely public in bytecode even though Kotlin marks them internal.

The edge cases should carry over unchanged because the control flow stays the same:
- An empty line at index 0 still takes the else branch.
- A null head still returns -2 or -1 depending on `selectTruncated`.
- The explicit null checks that call `Intrinsics.throwNpe()` stay.
- Wrapping back to head still sets the selected segment to null and ends in the truncated path.

What I have to get exactly right is the meaning of each renamed member. If `c` on the old buffer was not plain indexed byte access, or `j` was not "read this many bytes as a string", the mapping would quietly change behaviour. I will check that against how the old type was used elsewhere before relying on it.

Beyond the imports in this file, every caller that passes the old buffer or options type has to move to okio as well. That is part of the wider okhttp3 and okio migration already under way, and I still need to go through those call sites. `Intrinsics` and `Charsets` stay as they are.

Tests should pin down these cases:
- For `readUtf8Line`: "ab\r\n" with newline 3 gives "ab" and consumes all four bytes. "ab\n" with newline 2 gives "ab" and consumes three. An empty line with newline 0 gives an empty string and consumes one byte.
- For `selectOption`: the longest matching option wins, a non-match returns -1, and an empty buffer returns -1 or -2 according to the flag.
- A prefix that ends at the buffer end with `selectTruncated` set returns -2.
- A match whose bytes straddle two segments still resolves correctly, which exercises the `next` traversal.